The main mod class and the player-variables class in the network package are being renamed so that "Man" is capitalised, matching the project name Chainsaw Man. The procedures still refer to both classes by the old lowercase "Chainsawman" spelling, so the project does not build once the rename is in. This blood sword procedure, and the other procedures that use those classes, need to follow the new spelling. Gameplay must stay exactly as it is, including the blood cost, the percentage text, the damage check and the delayed item delivery.

This procedure grants the blood sword. It sets the `contractanimation` flag on the player's capability and syncs it. It queues a reset of that flag through `queueServerWork(2, ...)` on the main mod class and calls `m_6915_` on the player. Then it subtracts 400 from `blood`, rebuilds `bloodpercentage` as the new total divided by 200 with a "%" suffix, and deals 1000 damage if blood is at or below 0. Last, it queues a delay-5 task that plays a sound and delivers the item. Every read and write goes through `ChainsawmanModVariables.PLAYER_VARIABLES_CAPABILITY`, with a fresh `ChainsawmanModVariables.PlayerVariables` as the `orElse` fallback. The scheduling goes through `ChainsawmanMod`.

The need comes from the rename. The main mod class and the variables class are probably now spelled `ChainsawManMod` and `ChainsawManModVariables`. Java resolves these names at compile time, so every import, capability lookup, fallback constructor and `queueServerWork` call that still uses the old spelling breaks the build. The fix here is purely about identifiers. I have to update the two imports and each use of the old names: the capability key, the nested `PlayerVariables` type, and both scheduling calls.

I considered keeping the old names alive so that callers would not need to change. Java has no type aliases. A leftover subclass or wrapper named the old way would leave two classes that look like the mod entry point. It would also hide the mismatch instead of resolving it, and procedures would keep drifting between the two spellings. Updating the call sites directly keeps one name per class.

The rename is narrow. `ChainsawmanModItems` keeps its lowercase spelling in this file and in the sibling procedures, and so does `ChainsawmanModParticleTypes` in the tick procedure. I leave those untouched, because changing them would break references to classes that were not renamed. Whether the items and particle classes should eventually follow the same casing still needs a look, but that is a separate decision. I also keep everything else identical: the cost of 400, the division by 200, the `<= 0` comparison, the 1000 damage, and the delays of 2 and 5 ticks. The existing comments stay as they are, because they still describe the behaviour correctly. The fallback behaviour does not change either. If the capability is absent, the reads use a new `PlayerVariables` and the `ifPresent` writes are skipped.

The same edit has to be made everywhere the old names appear. That includes the spear procedure, whose cost is also 400, and the hammer procedure, whose cost is 1000. It also includes the transformed on-tick procedure, which checks blood and the `transformed` flag through the capability, and probably more procedures beyond those. A project-wide search for `ChainsawmanMod.` and `ChainsawmanModVariables` is the reliable way to find the rest. I need to take care that the search does not also catch `ChainsawmanModItems` or `ChainsawmanModParticleTypes`.

The first check is a clean compile with no remaining references to the old spellings. Behaviour should then be pinned down in game. Using the contract should drop blood by exactly 400 and set the percentage text from the new total. For example, 2000 becomes 1600 and shows "8.0%". The animation flag should go true and then false two ticks later. Landing exactly on 0 should still apply the 1000 damage. The sword should still be delivered after five ticks, even when blood ends at or below 0.